Null-tolerant string equality is done in two ways across the calls, audio and location code: sometimes through `StringUtils.equals` and sometimes through `CommonUtils.areEqual`. All these checks should rely on one shared equality helper, with unchanged behaviour, so the inconsistency and a redundant helper go away.

In this receiver, `onReceive` compares `intent.getAction()` with "com.example.messenger.ONGOING_CALL_HANGUP" through `StringUtils.equals`. On a match it sends "CallHangupRequested" with an empty map through `CallsModuleCompanion.sendEvent`. Elsewhere the same kind of nullable comparison goes through `StringUtils.equals` in some classes and `CommonUtils.areEqual` in others. The project already pulls in Kotlin's `Intrinsics.areEqual`, which is null-safe and handles two nulls or one null correctly. I'll switch every call site to it and not pick one of the two local helpers, so the code has a single idiom.

Here the edit only swaps the call and its import. `getAction()` can return null, and a null action must still compare unequal to the constant, so the event is not sent. The other receivers and services, including the call notification, push, device, audio, location and drawable code, need the same replacement. After that I should probably check whether `StringUtils` still has any callers before removing it. A test should confirm that the hangup action fires the event and that both a null action and a different action do not.